Chartboost ad callbacks can reach the wrong ad when the same placement is fetched again before an earlier ad is shown. Showing the older ad drops the newer pending fetch, and display callbacks go to whichever ad happened to be pending, or to none. The adapter also reports itself started as soon as start is called, before the SDK has initialised. Each shown ad should receive its own display callbacks, a newer pending fetch should stay pending, and "started" should mean the SDK is actually initialised.

Right now, showing an interstitial or rewarded ad removes whatever entry is stored in pendingAds under that ad type and placement id and puts it into shownAds. That entry need not be the ad being shown. If a second fetch for the same placement has replaced it, the newer ad is taken out of pending and placed in shownAds. The ad on screen then never gets its display callbacks, and the newer fetch loses its pending entry. If the key has no pending entry at all, remove returns null and shownAds ends up holding null for that key. In onStart, adapterStarted is set to true right away even though Chartboost start is async, and a comment says didInitialize sets it again later.

The shown ad is the object whose show method is running, so I will use `this` in both steps. The two-argument pendingAds.remove(key, this) removes the entry only if it is still this ad, which leaves any newer fetch in place, and shownAds.put(key, this) records the ad that is really on screen. I am not adding extra bookkeeping, because the ad already knows it is the one being shown. In onStart I will drop the early set and leave the flag to didInitialize. Anything that reads adapterStarted between start and initialisation will now see false, so I still need to check those callers.

The UnityAds adapter has the same kind of problem and moves its start, click and finish callbacks to a separate shown map. Tests should fetch the same placement twice, show the first ad, and check two things: display callbacks reach the first ad, and the second ad stays pending. Another test should confirm the adapter does not report started until didInitialize fires.